When a message fails to send, for example a voice message whose file upload commit fails, the Flutter side is told it failed and receives a copy marked as failed. The copy stored in the local database does not end up marked failed. After a reload or a history query, the message looks unsent or still in progress. The stored record should carry the failed status so that local history matches what the sender was told.

In TSendMessageCallback.onErrorHandler, the first thing that happens to a non-null message is message.setStatus(MSG_STATUS_SEND_FAIL). After that, the code assigns a local msgId (timestamp plus "-0") if the message has none. Then comes the code that calls RealmDBManager.updateMessageStatus with the UUID, the msgId and the failed status. The callback copy comes out right, but the stored RealmModel stays in its old state. My reading is that the logic between those steps, or inside the database update, depends on the message's current status. That is probably a check that the message is still in a sending state. Setting the failed status first then stops the stored record from being updated. I still need to confirm exactly what reads it.

The smallest fix is to leave the in-memory status alone until the local msgId has been assigned and the database update has run, and only then set it to failed. The copy posted to onError still carries the failed status, and the message may still be null, which stays handled. I would rather not change updateMessageStatus or its checks, because other callers may rely on them.

The test should go through the plugin end to end. It sends a voice message with "/api/v1/file/commit" forced to fail and expects sendMessage to answer false. It then waits until the RTIMMessageModel in Realm whose senderId is the current user has status -1. That pins down the stored record, not just the callback copy.